The workout-done screen still leans on helper calls whose names are unclear and hard to follow. It also logs completion under an older analytics event, while the executor screen now reports start and completion as program events. That leaves analytics inconsistent and the screen hard to maintain. The screen should log the same program-completed event the executor uses, still only once per fresh start. It should use readable standard calls to build the button list, pick the initially checked energy level, and release its subscriptions on destroy, with no change in visible behaviour.

Right now `DoneTaskActivity` builds its five energy buttons with `k_2.c(...)`. It finds the current level's position with `l.u.g_2.p(EnergyLevel.values(), current)`. On destroy it calls `disposable.e()`. What these calls do is unclear from their names alone. From how they are used, they make an `ArrayList`, find an index in an array, and tear down the `CompositeDisposable`. So I'll swap in the Kotlin standard library calls that read for what they do: `CollectionsKt.arrayListOf`, `ArraysKt.indexOf`, and `dispose()`. The class already uses Kotlin interop from Java (`Intrinsics`, `Reflection`, `Lazy`). Staying with those library calls fits better than rewriting with `Arrays.asList` or a manual loop.

The analytics side is the real need. The executor screen is moving from `AnalyticsEvent.Workout.*` to `AnalyticsEvent.ProgramEvent.ProgramStartedEvent` and `ProgramCompletedEvent`. This screen has to log the same completed event, or the old type will probably stop compiling. The `savedInstanceState == null` guard stays, so recreation doesn't log again. The executor also logs `ProgramCompletedEvent` after `finishWorkout()` when it is not destroyed first. Whether the two paths can both fire for one workout needs a look, because that would double count.

Edge cases stay as they are. The button order must match `EnergyLevel.values()`. If `indexOf` returns something outside 0 to 4, `list.get` throws, and this work doesn't change that. `dispose()` in `onDestroy` runs before `super.onDestroy()` as before. A test should check three things. A fresh start logs the completed event exactly once and recreation logs nothing. The initially checked button matches the view model's current level. Destroying the activity disposes the composite.